In ContestAwardSelectAct, the item decoration for the recycler view's two-column staggered grid sits in a local variable named just `p`. That name says nothing about what the object is, which makes the setup harder to read. Give it a descriptive name without changing behaviour.

At the end of the recycler view setup, the code builds a StaggeredItemDecoration with 11dp of spacing in both directions, converted through SizeUtils.dp2px. It then calls needCheckType(false) on it and passes it to recycler_view.addItemDecoration. All of this goes through a local called `p`. A single letter hides what the value is, so anyone reading the block has to look back at the constructor call to understand the next two statements.

This is a pure rename, so I will call it `itemDecoration`, which matches the addItemDecoration call it feeds. I could inline the construction into addItemDecoration, but the needCheckType call needs the reference, so a named local stays. The variable is local to this block, so nothing else in the file or project refers to it. Behaviour does not change, so no new test is needed. A build will confirm the three uses are renamed consistently.